Every short-lived AndromedaDataManager is released through a method called doNothing. Callers open a manager, call initCacheHelper, do one read or write, and then call doNothing to give the cache and connection back. The name says the opposite of what the call does. Readers can take it for a leftover no-op and delete it, which would leave managers open, or skip it in new code. The release method should have a conventional closing name, and every caller across the app should use it, with no change in behaviour.

At each site in WorkflowInstance the pattern is the same: build an AndromedaDataManager, call initCacheHelper, do a lookup or save such as getWorkflowInstanceId, saveWorkflowInstance or saveCurrentTaskLink, then call dm.doNothing(). A comment elsewhere says this frees the local cache, and the CalendarEvent doc says the manager "closes it again with doNothing". So the call is the release step, and only the name is wrong. I want to rename the method on the manager to close and update every caller in the same change. If any call site is missed, the build fails, so the compiler will find the rest.

I am keeping this a pure rename. I am not moving these sites to try-with-resources, even though the open/use/release shape suggests it. That would mean making the manager implement AutoCloseable and restructuring dozens of methods, and it would change the order of calls, for example where enableForeignKeys(helperKey) runs right after the release. Whether enableForeignKeys still works on a closed manager needs a separate look, and I am not changing it here. The release inside the asset loop also needs a check that each pass opens its own manager. Where formObject.getId() is read after the release, the object is already loaded, so the order stays as it is.

The call sites reach far beyond this class: fragments, validators, services, PdfGenerator, settings, and the CalendarEvent comment. A test should pin down that saving or loading through these helpers still releases the manager afterwards, and that the old name no longer exists, so nobody brings back the misleading call.